The filter item view models, including the removable item one, declare their observable fields with the type `androidx.lifecycle.f0_2`. That name is unclear and hides what the fields are. They should plainly be mutable LiveData, so readers and interface implementers see the real type.

Right now `RemovableFilterItemViewModelImpl` types `itemData` and `title` as `f0_2<...>` and builds them with `f0_2()`. `setItem` pushes the item into `itemData` through `o(...)`. The name says nothing about what the holder is, and the same type runs through the other filter view models, the stock view models, the gallery and image URL holders, the web view client and the login contract. So I'm switching the import and every declaration to `MutableLiveData` across all of those together. A partial rename would leave overridden properties and their interface declarations with mismatched types.

I'm keeping each property's visibility, nullability and generic argument as they are. I'm also leaving the `o(...)` and `l(...)` setter calls untouched in this pass, but I still need to check that they resolve against `MutableLiveData`. The interfaces these classes implement probably need checking too, so their declared types stay compatible. A test should confirm that `setItem` still updates `itemData` and that `title` stays observable.